The completed-list fragments use local names that are hard to read and say nothing about what they hold. Examples are an OkhttpUtil instance called mCounfrastnetUtil and a response body string called yLLDZD or ye. This makes the network callbacks harder to follow and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In this fragment, the request code gets the OkhttpUtil singleton into a local called mCounfrastnetUtil. Its "m" prefix suggests a field, but it is a method local. The meaning of the rest of the name is unclear. In success(), the body is read once with response.body().string() into yLLDZD, and that string is then passed to GsonUtil.fromJson to build a MyAcceptListBean. I will rename the locals to okhttpUtil and json. This is purely a readability fix. The assignDoctorId parameter, the threading (parse on the callback thread, post view updates with runOnUiThread) and the final capture all stay as they are.

The sibling fragments have the same problem, so I will rename them in the same pass. CompletedMyApplyFragment gets the same two renames. CompletedFragment and CompletedApplyFragment use ye, which is captured inside a Runnable. That capture means the new name has to be effectively final and must not clash with anything else in scope. There is no behaviour to test. It should be enough to check that everything compiles and that each list still loads and parses.